The generated view-binding class for the member pay screen fills its fields through a `Utils` helper with the unclear name `OooO0OO`. The neighbouring `pay_type_layout` line in the same constructor already calls the readable `Utils.findRequiredView`. The same pattern appears in several other `_ViewBinding` classes (lottery result, room info, login, base data). The binding code should read like ordinary view-binding code, so anyone maintaining these screens can tell at a glance that each field is a required, typed view lookup. Each field must stay bound to the same view id and type as before.

Today the `MemberPayActivity_ViewBinding` constructor stores the activity as `target` and then fills fourteen fields. Among them are `topbar`, `shijiebi_count_tv`, the two loading views, the recycler view, the pay button and the three payment-method rows with their radio buttons. Each is filled by calling `Utils.OooO0OO(view, id, StringDecrypter.decrypt(""), SomeType.class)`. Some ids come straight from `R.id` and others from `decodeViewId(...)` with an integer constant. The one untyped field, `pay_type_layout`, uses `Utils.findRequiredView` with the same first three arguments. So the same helper class already exposes a readable name for the untyped lookup, and only the typed lookup goes through a name whose meaning is unclear.

The need is readability and consistency, not a behaviour fix. The argument shape of `OooO0OO` (source view, id, description string, expected class) matches a required-typed-view lookup. The conventional name for that is `findRequiredViewAsType`, which pairs naturally with the `findRequiredView` call beside it. I plan to call `Utils.findRequiredViewAsType` at every typed binding site. Every argument stays as it is: the same ids, the same `decodeViewId` calls, the same description expression and the same class literal. Each field's declared type and resolved id then stay unchanged.

The code hints at another route: keep `OooO0OO` and add a comment, or add a descriptive wrapper that delegates to it. I prefer calling the descriptive method directly. A wrapper would leave two names for one operation. A comment would not help the many other binding classes that share the pattern, such as `LotteryResultActivity_ViewBinding`, `MPRoomInfoActivity_ViewBinding` and `LoginActivity_ViewBinding`. Those classes should get the same rename, so the whole set reads uniformly. `BaseDataActivity_ViewBinding` needs slightly more. It reaches the helper through a differently named import, `butterknife.OooO0OO.OooO0OO_2`, which should become `butterknife.internal.Utils`. Its unbind method, `OooO00o`, should become `unbind()`, the name `Unbinder` expects.

Several things need a check before I call this done. I have to confirm that the `Utils` class this file imports actually provides `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature and a generic return type. Otherwise the assignments to `TopBar`, `TextView`, `AppCompatRadioButton` and the other field types will not compile. The `findRequiredView` line and the `decodeViewId` helper below the constructor stay as they are. I should also search the project for any remaining `OooO0OO` callers, because removing or renaming the old entry point would break them.

Edge cases mostly concern identical behaviour. If the old helper threw on a missing view or a wrong type, the new call probably does the same, but I should read both implementations rather than assume. The `StringDecrypter.decrypt("")` description argument is passed through untouched, so any error message built from it stays the same. The ids from `decodeViewId` are not touched at all, so field-to-view mapping cannot drift as long as I only change the method name.

A test should inflate the member pay layout, construct the binding, and assert two things. Every one of the fourteen fields, including `pay_type_layout`, must be non-null and an instance of its declared type. Each field must be bound to the view with the expected id, with `loadingView1` and `loadingView2` in particular not swapped. A second case should drop one required view from the layout and check that binding fails loudly rather than leaving a null field. Similar smoke tests for the other renamed binding classes would guard the wider change.